The notification screen no longer matches the socket support API. Its listener's onEvent expects a non-null event, and the subscribe/unsubscribe calls on SocketSupport no longer line up with how listeners are registered now. Update the screen so it compiles and keeps getting live notification updates while visible.

The fragment holds a webSocketListener whose onMessage looks for "alert_disturb_updated" and moves the view to the OnUpdateDisturb state. It also has an empty onEvent(event: Any). The listener is registered in onResume through SocketSupport.instance.subscribe and dropped in onPause through unsubscribe. The socket layer has probably been reworked elsewhere: its listener interface now passes a nullable event, and registration goes through addListener and removeListener. So this screen has to follow. I change the onEvent parameter to Any? to keep matching the interface, and swap the calls for the new pair. The pairing stays in onResume and onPause, so the listener is only attached while the fragment is in the foreground and isn't left behind after it pauses.

onEvent is still empty, so a null event changes nothing here. Other screens that use the old calls probably need the same update, and I need to check them. A test should show that resuming registers the listener and pausing removes it. It should also show that an "alert_disturb_updated" message still leads to OnUpdateDisturb.